The AnimatedModel wrappers in our mob renderers, starting with ThermalSandwormRenderer, name the setupAnim parameters differently from the f, f1, ticks, pYRot, pXRot style. I want every renderer's wrapper written the same way so the files stay uniform and easy to compare, with no change to how animations play.

Today the inner AnimatedModel extends Modelthermal_sandworm and holds a HierarchicalModel animator whose root() returns the parent's root. Its setupAnim override takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It passes all of them first to the animator and then to super.setupAnim. A short comment sits above the animator field. The only issue is style: the names and the comment set this wrapper apart from the f, f1, ticks, pYRot, pXRot form I want, which is probably how the parent model classes name these parameters too, though I still need to check that.

I'll keep the logic exactly as it is. The animator call stays before super, and the arguments keep the same order, so only the identifiers change. I'll drop the comment. Rewriting the wrappers some other way would risk changing behaviour for no gain. The same edit has to go into ManulRenderer, OstrichRenderer, TermiteRenderer, VultureRenderer, IronSnailRenderer, BighornSheepRenderer and GiantTortoiseRenderer, the rename alone into SolifugaeRenderer, and probably a few more renderers. For verification, everything should compile, and each mob should still animate in game exactly as it does now.